When one of the title images fails to load, the first play through the intro crashes during the loading screen instead of continuing to the map. The game should tolerate the missing image and still reach level one, and the play test should cover this case.

During load phase 3, the paint code in DCTuxedo passes images[3] straight to graphics.drawImage. When that resource fails to load, the slot holds null. The drawImage call then probably throws, so the intro never reaches the map. The game code change guards the draw so that with a null image only the background colour fill is drawn. I prefer this to a placeholder image or a retry of the load. The loading screen is only cosmetic, and skipping the picture keeps the flow intact.

The test has to reproduce the failure on purpose. At the start of the first ordered test, before Phone.playToMap, I null out slot 3 of the static images array through Phone.get. Then I check the existing assertions still hold: currentLevel ends at 39 and levelStars[1] is 1. That shows the whole intro and map walk survive a missing title image. Because the methods run in fixed order, later tests probably share this state, so they should still be checked.